The static accessors for the special-topic list data in NewsSpecialTwoListFragment take and return a raw List. The element type exists only in a comment on the field, so callers can store the wrong element type unchecked. The accessors should carry the real element type so the compiler enforces it and the caveat comment can go.

Right now `getDataList` and `setDataList` on NewsSpecialTwoListFragment use a raw `List`, while the `dataList` field is typed as `List<NewsSpecialTwoListBean.DataBeanXX.ListBean.DataBeanX>`. A raw argument goes into that field with only an unchecked warning, so a caller can put in a list of anything, and it fails later, probably when the adapter reads an element. The comment on the field states the type rule because nothing else enforces it. I will give both the getter and the setter's parameter and return the field's exact type, and then drop that comment. The setter still returns what it stored, so its use inside expressions keeps working. The same fix belongs on the NewsSpecialThreeListFragment accessors and on `QuotesFragment.getTitles`.

Callers that pass a raw or differently typed list will now fail to compile or warn differently. I still need to check the call sites and fix any that relied on the raw signature. Behaviour at runtime does not change. A test should pin down that a typed list set through `setDataList` comes back as the same instance from `getDataList`.